Permission requests and rationale checks go through an unclear helper class, `q3`, with opaque methods `a` and `b`. That makes it hard to tell what these call sites do. They should read clearly as the standard runtime-permission request and rationale check, and behave exactly as they do today.

In `MainActivity`, the permission-result handler loops over `deniedPermissions` and sets `permissionDenied` to the negation of `q3.b(this, permission)`, breaking out on the first true value. The step-counter path calls `q3.a(this, new String[]{...}, 1011)` when `PermissionUtil.hasActivityPermission()` is false. From the argument shapes, `b` is probably the should-show-rationale check and `a` the permission request. I am replacing both with the named `ActivityCompat` methods, `shouldShowRequestPermissionRationale` and `requestPermissions`, and importing `androidx.core.app.ActivityCompat` in place of `q3`. I am not wrapping `q3` in a new helper, because that would just add another layer between the reader and the platform calls.

The same swap has to happen everywhere `q3` is used: `HeartRateMeasureActivity` for the camera request and its denial loop, `fp4`, and probably other call sites. After that, `q3` may have no callers left, which I should check. Before committing, I will confirm that `q3`'s methods really just delegate, with the same argument order and return values. Otherwise the negated condition that sets `permissionDenied` would flip.

A test should pin down three things. Request code 1011 is still sent. The rationale result still decides `permissionDenied`, and the loop still stops at the first permission whose rationale check returns false.